In the expert forum screen, four places reset and reload the post list from page 1, and each carries its own copy of the same steps. These are the toggle for showing original posts, both buttons on the success dialog, and the delayed swipe-to-refresh. Because the copies are separate, a fix to one can easily miss the others and the behaviours drift apart. The guessing and trick forum screens have the same duplication. Every "start over" path should behave identically, with user-visible behaviour unchanged, and future changes should need to be made in only one place.

Right now ExpertForumFragment repeats the same four steps in four places. Each sets currentPage to 1, clears postDetailsArrayList, calls notifyDataSetChanged on adapterExpertForumPosts, and then calls getExpertForum. The callers are the show-original-post handler (after it flips the expert status preference), the close icon and OK button on the success dialog (both after dismissing it), and the swipe-refresh Runnable (after its isAdded guard and after stopping the refresh spinner). The copies are identical today, so this is a maintenance risk rather than a visible bug.

I'll pull the sequence into one private helper next to getExpertForum and have all four callers use it. I'm keeping the order inside the helper exactly as it is. The adapter must be told the list is empty before the fetch starts, and currentPage must be back at 1 before getExpertForum builds its request. I'm also leaving caller-specific work outside the helper: the preference flip, the dialog dismissal, the isAdded check and setRefreshing(false). For the swipe path that matters most, because the isAdded guard has to run before anything touches the adapter or starts a request. Folding the guard into the helper is tempting, but it would quietly change the other three paths. I'm also not touching the existing comment about clearing before reloading, since it still describes what happens.

GuessingForumFragment and TrickForumFragment have the same pattern against adapterForumPosts with getGuessingForum and getTrickForum. I'll give each its own private helper of the same shape rather than a shared base class, which would be a much larger change. A test should check that each trigger leaves currentPage at 1 and the list empty before exactly one fetch is issued. It should also check that the delayed refresh does nothing once the fragment is detached.